A few methods in the audio utilities class use names that say nothing about what the variable holds. The flag on setAudioFocus is called b, the parameter of clampToShort is called i, and the leftover byte count in the stereo-splitting routine is called zero, though it is usually not zero. Readers have to work out the meaning from the code each time, and the Javadoc has to refer to "b". Rename these to describe their purpose and update the doc comment to match. Behavior must not change.

Three names here mislead or say nothing. In setAudioFocus, the boolean b picks between two actions. When true it calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT and no listener. When false it abandons focus. The Javadoc has to say "When b is true", which is vague. I'll call it requestFocus, because that is exactly what true means, and reword the comment to use the new name. In clampToShort, i reads like a loop index, but it is the value being limited to MAX_VALUE and MIN_VALUE, so I'll call it value. In the splitting routine, zero holds dataLen % 4, the number of trailing bytes that don't make up a whole frame. That is nonzero in exactly the case the branch handles, so the name points the wrong way. I'll call it remainder.

All three are local variables or parameters. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers elsewhere need no edits. Named arguments aren't a Java feature. I'm deliberately not touching the logic. For example, clampToShort could be written with Math.max and Math.min, and the remainder step could be collapsed into a single subtraction. Both are tempting, but either would mix behavior risk into a pure rename.

The behavior to keep stable for tests:
- setAudioFocus returns false for a null context, for SDK 7 or lower, and on any exception.
- clampToShort maps 40000 to 32767 and -40000 to -32768, and passes in-range values through unchanged.
- An input of 10 bytes is trimmed to 8 and split into two 4-byte arrays.

Existing tests on these cases should pass without any changes.